In the note-printing code, the variable holding the shortened item description is named `aux`, which says nothing about what it holds. Across the codebase, small helpers also keep throwaway locals only to return them. A readability cleanup is wanted so that names say what they hold. Printed output must stay exactly the same.

In both print routines of ImpNota, the row loop declares `String aux=""` before iterating `list`. When a description in `dat[1]` is longer than 37 characters, the loop assigns the first 37 characters to `aux` and draws it at x=84. Otherwise it draws `dat[1]` directly. The name `aux` hides the fact that this is the truncated description, and the same code appears twice. So I am renaming it to `descripcion` in both places. That keeps the change purely lexical: same substring, same coordinates, same branch.

I considered inlining the substring into `drawString`, as is being done elsewhere for return-only temporaries. But here a named value documents the truncation, so renaming reads better. I am deliberately leaving behaviour alone: rows still overflow past the footer, the variable stays declared outside the loop, and I am not extracting the duplicated loop into a helper. The related edits in other files, such as the `darEspacio` and number-formatting helpers that return directly, follow the same no-behaviour-change rule. A check should confirm that descriptions of length 37 and 38 print exactly as before.